The alert dialog shows only a title, a message and buttons. Some callers need to add a further remark below the main message, such as a note or caveat. Today they have to fold it into the message text themselves. The dialog should let them supply the remark as plain text or as a string resource.

In onCreateDialog, FLAlertDialogFragment builds an AlertDialog and sets the message from messageId when it is non-zero, and from the message field otherwise. There is no place for a secondary remark, so a caller who wants one has to stitch strings together before showing the dialog. I'll follow the existing pattern: a public CharSequence notice plus an int noticeId with a setter, where the resource id wins when it is non-zero. That keeps the API the same as the one for title and message. I'm not adding a custom view, because the builder's plain message is enough.

A small helper takes the resolved message and returns it unchanged when there is no remark. Otherwise it returns the message, then a blank line, then the remark. Concatenating a CharSequence with "+" flattens any styled text into a String, which is probably acceptable here. A null message with a remark would produce the literal text "null" before the remark, so that case needs a look. Tests should check that the message is unchanged without a notice, that noticeId takes priority over notice, and that the two are separated by exactly "\n\n".